Calls to Logger3.infoIfLoggable in AdShowHelper pass a bare integer 2 as the log level. A reader cannot tell what that number means without looking up Android's log priority values. The same pattern appears in the waterfall manager, loader selector, config cache and config manager. The level should be written with the standard Android log-priority constant so its meaning is clear at the call site. Behaviour and log output should stay exactly as they are.

In AdShowHelper, both showAd and showAdWithFallback call Logger3.infoIfLoggable(logTag, content, 2). One call sits at the start of each method and another in the branch taken for a non-null loader. The 2 is a priority value, and Android's android.util.Log.VERBOSE is defined as 2. So writing Log.VERBOSE instead passes the same int and changes nothing at runtime. It only makes clear that these are verbose-level messages, compared with the neighbouring Logger3.info calls.

I could add a private constant in this class or in Logger3. But the Android SDK already names these levels, and using Log.VERBOSE directly matches how the other affected classes will read: AdWaterfallManager, AdLoaderSelector, AdConfigCache and ConfigManager2 all get the same substitution. A local constant would just repeat what the platform already provides. In AdShowHelper this means adding the android.util.Log import and updating all four call sites. The log text, the tag, the StringCrypto.encrypt arguments and the timing code around them stay as they are.

The one thing to confirm is that infoIfLoggable's third parameter is an int compared against Android priority values. I assume that from the literal 2, but it still needs a look in Logger3. If it takes some other scale, VERBOSE is the wrong name even though the value matches. There is no behaviour to test beyond checking that each call still passes the value 2. Compiling the project is enough to catch a missed import in any of the touched files.